The self-portrait sharing code is hard to read and maintain. It relies on single-letter members and accessors (a, c, I, J, K, q, r, s, t) for colours and texture regions, so nobody can tell at a glance which value is a width, an x position or a colour channel. The same unclear names run through the rest of the project. I want every one of them to carry a descriptive name, with the portrait rendering exactly as it does now, so future fixes to drawing and layout are safer.

Right now the part-drawing routine in SelfPortraitSharer calls colorScheme.prepare(true) and colorScheme.getColor(partType). It packs a tint with Color.a over color.I, color.J and color.K, each multiplied by brightness, and reads the region through c, s(), t(), q() and r(). From the surrounding comments and how the values are used, c is a horizontal offset used as xPointer and compared against bodyRegion.c. s() and t() are the width and height that get multiplied by scaleFactor. q() and r() are the position that dstRect is moved to. I, J and K are the red, green and blue channels fed into the LightingColorFilter. prepare(true) probably resets the scheme to its defaults before drawing.

This is a rename, not a change in behaviour, so I give each member the name its use implies: restoreDefaults, colorFor, rgb888, r/g/b, offsetX, getRegionWidth/Height and getRegionX/Y. The declarations in the colour, colour-scheme and region classes have to be renamed too. Any other caller, in this file or elsewhere, needs a look so nothing still uses the old names. The project is going through the same cleanup in other classes at the same time, so the naming should match theirs. I leave the arithmetic and the odd dstRect/scratchRect roles exactly as they are. Changing them here would mix a rendering fix into a pure rename.

A test should confirm that a rendered portrait is unchanged. For a known part and brightness, the colour filter's packed value and the computed rectangles and offsets should come out the same as before.